In the bubble game scene and the shared GameScene base class, several names say something other than what the code does. That makes the descent, danger display and level-lifecycle logic hard to follow and easy to break. A "sound" method updates the side panels. A "shooting" flag governs the ceiling descent. "topY" is really the guard line. The game-over and level-clear hooks load and restart the scene, and the "fired" callback handles landing. I want these names to match their behaviour across all scene modes and the activity calls they make, with no change to gameplay.

I start with what the code does today. playDepthSound takes a row count and sets the index on rightPanel and leftPanel: index 2 when depth is 3 or less. It plays no sound. It is a danger indicator. The protected boolean shooting is set once dropCooldown reaches dropCooldownMax. lowerCeiling then moves the grid down over rowHeight frames and clears the flag. Nothing about firing a bubble touches it. topY is computed in GameScene as rowHeight * 12 + 60 + 20. Both panels are centred on it, and a bubble whose y reaches topY - 45 loses the level. That makes it the guard line, not a top edge.

The lifecycle hooks are mislabelled too. onGameOver allocates fresh cellTypes and bubbles arrays and resets dropCooldown, lowerFrames and the descent flag, so it loads a scene. onLevelClear calls scene.e() and loadLevel(), so it restarts the scene. onBubbleFired removes a bubble from droppedBubbles, and states 3 and 4 wait for that list to empty, so it fires when a falling bubble lands. The activity calls have the same problem. The first tick calls showInterstitialAd, and the GameScene doc comment says the first call only shows the interstitial. At the end of a won or lost level the scene calls requestUpdate where an interstitial is wanted. These mismatches are the whole problem. Anyone reading "if (shooting) lowerFrames++" will get the descent wrong.

I rename rather than restructure, because behaviour must stay identical. The new names are updateDangerLevel, lowering, guardLineY, loadScene, restartScene, onBubbleLanded, and requestInterstitial and hideLoadingImage on the activity. BubblePuzzleScene already has a method called updateDangerLevel for the same job, so the name matches an existing one. I could fold the shared danger-band logic into GameScene, but that is a behaviour-bearing move and I keep it out of this pass.

Because shooting, topY and the three abstract hooks live in GameScene, every subclass must change with it. BubbleGameScene, BubblePuzzleScene, BubbleBoardScene and any other GameScene subclass need checking, and so do any external readers of the public guardLineY. The activity methods need matching renames, and each one needs a look to confirm what it actually does before I rename it. While I'm in the sibling scenes, I'll fix other misleading names I meet. getLowestRow returns free rows, so it becomes getFreeRows. popBubble's playBurstSound argument becomes fromFall. placeBubble, which recolours, becomes recolorBubble. The Blinker fields become coinCounter.

Comments have to follow the renames. That covers the notes on the row-39 and guardLineY - 45 loss check, the getDepthRows doc with its worked example of 150 / 40 giving 3, and the descent comment about the 12-second cooldown. Otherwise the docs will point at names that no longer exist. I also need to be careful with lowerCeiling. Its local exceed check and the state = 4 transition must stay untouched apart from the renamed fields.

For testing, the build compiling across all subclasses is the first gate, since the hooks are abstract. Beyond that, a test should pin down unchanged behaviour. guardLineY must still equal 560 with rowHeight 40. A landing at guardLineY - 45 or past row 39 must still drop everything and enter state 4. The lowering flag must still be raised once the cooldown reaches dropCooldownMax and cleared after rowHeight frames. The danger index must still be 2 at three free rows or fewer. Finally, a dropped bubble passed to onBubbleLanded must leave droppedBubbles so states 3 and 4 can finish.